The pager adapter and the two dialog click listeners use parameter names such as paramView, paramInt and paramObject. These names say nothing about what the arguments are. Reading the adapter callbacks means working out which View is the pager and which int is the page index. The parameters should have descriptive names, and behaviour must stay exactly the same.

Several of the adapter's callbacks take a generic View that is really the ViewPager, and instantiateItem and destroyItem also take an int that is the page index. instantiateItem casts that View to ViewPager and inserts the page at child index 0. destroyItem removes the passed object. getItemPosition returns -2. The empty hooks take parameters nobody reads. With the param-prefixed names, readers have to guess which argument plays which role. I am renaming them to the roles they play: container, position, object, state and loader. This matches how PagerAdapter's own callbacks are usually described. In the two click listeners, onClick's argument becomes view.

This is a rename only, so no bodies, casts or return values change. isViewFromObject keeps comparing by identity, getItemPosition keeps returning -2, and the insert index stays 0. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing outside these files has to change. I am leaving the literal -2 alone rather than swapping in a named constant, because that goes beyond a rename. Existing behaviour covers correctness: pages still add, destroy and rebuild on notifyDataSetChanged, and both listeners still dismiss the dialog. A compile plus a quick swipe-through of the pager should be enough.